The shared click listener for list adapters still refers to the old drawing list adapter and the old coroutine helper. Both have since been replaced elsewhere in the project, so this file no longer matches the rest of the code. Tapping a drawing in the on-device drawings list should reach the drawing-click callback again, and document loading should keep running in the background as it does today.

AdapterClickListener switches on a view-type code. In case 4 it casts its adapter to DrawingListAdapter, takes the drawing at the clicked position from getSource(), and, if the drawing is not null, calls onDrawingClick on drawingClickListener. In the document branch it starts docListFragment.loadDocument on a scope from CoroutineUtils.createScope(Dispatchers.IO). The drawing list now uses OnDeviceDrawingsAdapter, which keeps its callback in a field called listener, and the scope factory is now AppUtils.newCoroutineScope. This file has to follow those names, or the cast probably fails or the code does not compile. I only update the import, the cast and the field name, and keep the null check and the getSource().getItem(position) lookup. That means OnDeviceDrawingsAdapter must still offer getSource() and a nullable listener with onDrawingClick, which I still need to confirm.

For the coroutine helper I swap the call and keep Dispatchers.IO. The existing comment says the load is not awaited and onDocumentClicked can run before it finishes. I leave that ordering alone on purpose, since changing it is outside this task. A test should cover a case-4 click on an OnDeviceDrawingsAdapter: a position with a drawing calls the listener, and a position with no drawing does not.